Server "pop" messages are passed to the popup helper as soon as they arrive, even when none of the app's screens is showing. A popup has nowhere to appear then, so these messages should skip the popup helper while no screen is up. Registered receivers should still get every message as they do today. The friend popups (asking for the gift that makes someone a best friend, and the level-up that offers to call them) belong on the chat screen with that user. The popup tests should check them there, not on an unrelated screen.

Right now `MsgCenter.onMessage` hands every message of type "pop" straight to `PopHelper.show`. It does not check whether any screen of the app is in front. It then loops over the registered receivers and passes the message to each one listening for that type. A popup is a dialog and needs a host activity. If the app has no showing activity, the pop has nothing to attach to. I want `onMessage` to call `PopHelper.show` only when `ActivityList.currentShowingActivity` is non-null, and to leave the receiver loop exactly as it is.

I'm putting the gate in `MsgCenter` rather than inside `PopHelper`. `onMessage` is the single entry point for server messages, and the reason for skipping is about delivery, not about any particular dialog. I'll also rewrite the doc comment so a later reader knows a pop is dropped while no screen is showing. Dropping it is a choice: a pop that arrives in the background is not queued for later. Whether any pop should survive that is a separate question.

The tests need to follow the same rule. `PopHelperTest` currently opens `BindPhoneActivity` in `setUp` for every test. The friend pops are the ones that should show in the chat with the other user. Keeping them on the bind-phone screen would test them in the wrong place, and it probably stops working once the other changes tie these pops to the chat. So I'm removing the shared screen from `setUp` and typing `screen` as `AppCompatActivity`. A small helper will start `ChatActivity.toChat` for `other.uid` and open the started intent through `Login.open`. The two friend tests call it before the other user's message arrives. Order matters in the level-up test: my own "hi" goes through `chat/send` first, then the chat opens, then the reply arrives. The incoming-call test doesn't depend on the chat, so it opens `BindPhoneActivity` itself.

The tests pin down three things. The best-friend request shows in the open chat after the other user's first message. The level-up dialog's button leads to the call. The incoming-call dialog still shows on the bind-phone screen. A further useful check is that a pop arriving with no activity showing produces no dialog and no crash, while receivers registered for "pop" still get it.